The edit-address view model still imports AnalyticsScreen from the old analytics package and the resend-code use case from the old resend package. Other screens now take both from their consolidated homes. This one should match them so it builds against the single analytics screen type and the shared OTP resend contract.

Right now the edit-address view model takes AnalyticsScreen from analytics while its AnalyticsEvent and ButtonEvent already come from analytics3. OnResendCodeButtonClickedUseCase comes from the old resend package. The project is folding several AnalyticsScreen variants (analytics, tracking, app.analytics and others) into analytics3.AnalyticsScreen. The resend use case now lives in app.otp.resend, so the old imports probably no longer resolve, or they point at types the rest of the code has stopped using. In this file I only repoint the two imports. An alias is not needed here because the name stays AnalyticsScreen. Aliases like "as MoEngageAnalyticsScreen" are only for files that referred to the MoEngage name.

The new interface exposes resendCodeForSecondFactor and several fetch methods. I still need to check that the methods this view model and BaseOtpVerificationViewModel call exist there with the same signatures. I also need to check that every AnalyticsScreen member used here exists on the analytics3 type. A compile of the module is the main check. A test should confirm that the resend button still triggers the resend flow and that the screen analytics event still fires with the expected screen.